PlayScreen has several names that make it harder to read. The field that holds how many plant items appear in the bar is called just `n`. The per-level setup method is named `ConstructorLevel`, as if it were a type or a constructor. The zombie spawning method is misspelled `generationZooombies`, with three o's. The tests reference the item count and the spawn method, so they use these names too. I want the count and the two methods to have clear, conventionally cased names that say what they are. The game's behaviour must stay exactly as it is now.

Today `constructLevel`'s predecessor, `ConstructorLevel(levelpl, mappl)`, resets `Constant.COINS` to 51. It then branches on the map, 1 through 5, to set `tr_BG`, `X0`, `Y0`, `width` and `height`. Inside each map it branches on the level, 1 through 10, to set `count_zombie` and `n`. `n` starts at 5 as a field initialiser, and a level outside 1..10 keeps whatever was already there. Once set, `n` is used everywhere. `show()` allocates `arrayItem` and `arrayTimeItem` with length `n`. `restartGame()` rebuilds `arrayTimeItem` and refills `arrayItem` up to `n`. The touch handler scans items up to `n`. `render()` uses it for the cooldown and draw loops, and there is also an empty loop bounded by `n`.

Nothing is broken. The problem is readability. A single-letter field that means "number of plant items in the bar" is easy to confuse with a loop counter, especially next to `count_zombie`. The method name reads like a constructor, and the spawn method's triple-o spelling is a trap for anyone typing it. I'll rename `n` to `count_item`, so it mirrors `count_zombie`, which sits right beside it in every branch. I'll rename `ConstructorLevel` to `constructLevel` and `generationZooombies` to `generationZoombies`, which matches the spelling `timegenerationZoombie` already uses in the same method.

I'm not going to restructure the duplicated level tables into data, or fix the "Zoombie" spelling across the codebase. The class `Zoombie`, `arrayZoombies` and `Zoombie2` all use it, and changing that would grow the change far beyond a rename. The empty `for(j < n)` loop in `render()` is dead, but I'll only rename its bound here and leave removing it for a separate cleanup. That keeps this change purely mechanical.

The things to watch are the comments. Several describe the relationship between `n`, the allocation in `show()` and the refill in `restartGame()`. Several also name `ConstructorLevel` when explaining why it must run before the grid and items are built. Those comments have to be updated, or they will point at names that no longer exist. The doc comment on `restartGame()` mentions "at least n slots", so it gets updated as well. I must catch every use of `n`. The loops in `show()`, `restartGame()`, the touch handler and `render()` all need it, and a missed one would fail to compile, which is at least a loud failure. The spawn call in `render()`, which runs once `time >= 40`, is the only internal caller of `generationZooombies` in this class.

The field and the public spawn method are reached from tests in the same package, so they must change in step. ScreensTest asserts `play.n` equals 3 for level 2, and should read `play.count_item`. PlayTest calls `play.generationZooombies(...)` in three places. Other renames ride along in sibling files: LoadingScreen's `k` becomes `countdown`, `Constant.deta_velocity` becomes `delta_velocity`, and Assets' `load_arrayTexture1` becomes `load_arrayRegion`. I should grep the whole project for each old name, in case something beyond the tests references them.

For testing, the existing assertions are the right pins once they are retargeted. The level 2 screen should still report three items. Spawned zombies should still eat a sunflower, be sent walking by the shovel, and trigger the lose screen when past the grid. If these pass unchanged apart from the names, the refactor preserved behaviour.